The timeline screen crashes or misbehaves in several situations. Refreshing the list can hit a null adapter. After deleting a comment, the app can crash or show stale data, because the shared timeline list is changed off the main thread. Replying to a post that has no comments yet fails. When the server reply to a new comment cannot be parsed, the user gets no feedback. Loading the friends list can swap the list out from under code that is still using it. The mode toggle also stays unclickable even when entries exist. All of this should be fixed so the screen behaves reliably.

Right now the method that finishes with `timelineAdapter.notifyDataSetChanged()` calls it with no null check. If that path runs before the adapter is built, it throws, so I'll guard the call. In the branch where the list is not empty, `emptyLayout` is hidden but `changeModeButton` is never made clickable again. Whatever disabled it while the list was empty leaves it stuck, so I'll re-enable it in that branch.

The comment-delete callback runs on a worker thread. There it walks `timelineList` and edits the nested comment data in place, then sends message 11. The adapter reads that same list on the UI thread, which risks concurrent-modification crashes and inconsistent rows. Adding locks would be more invasive, so I'd rather post the loop to `handler` as a Runnable. Message 11 is sent to the same handler right after, so it should be handled after the posted mutation runs, as long as the handler's queue is FIFO. The friends load has the same race. It currently reassigns `friendsList` from the worker thread. I'll parse into a local, then clear and refill `friendsList` inside a posted Runnable before sending message 5. That keeps the same list instance that other code may hold. It does assume `friendsList` is non-null at that point, so I need to check where it is first set up.

In the comment-add path, a parse failure makes the method return silently. The comment says it skips sending message 9, but the user sees nothing. I'll send message 10 before returning, and update the comment to match. I still need to confirm that message 10's handler shows a sensible failure state. Also, `timelineList.get(position).get("comment")` can be null for a post with no comments yet, so I'll fall back to a new ArrayList. I should check whether the rest of the method writes the list back into the item map. If it doesn't, a freshly created list won't stick.

Tests should cover these cases:
- refreshing with a null adapter;
- replying to a post whose "comment" entry is missing;
- a malformed reply JSON producing message 10 with no comment added;
- deleting a comment and confirming that `timelineList` changes on the main looper before message 11 is handled;
- the friends load updating the existing `friendsList` instance before message 5.